The messages tab test does not set up the networking clients that the app normally initializes at startup. When the tab asks for the stranger list, there is no configured client, so the test fails or misbehaves. The test setup should match how the app is initialized.

In MessagesTabTest, the signIn setup calls CommonUtils.initBasic, then initializes TUIKit and logs in as user "100". Opening the messages tab requests the stranger list over HTTP. In the running app, XunApp probably initializes the Retrofit clients before any screen loads. Under Robolectric that app-level setup does not run, so the request reaches clients that were never initialized with a host.

I want the fix to stay in the test's @Before method rather than adding lazy-init fallbacks to the production clients. I'll call RetrofitClient.init and RetrofitManager.initialize with the application and ApiConfig.apiHost, the same pair the app uses. Both need to run, because the stranger list may go through either the older client or the coroutine-based manager. I'll also check which one it actually uses. They go after CommonUtils.initBasic and before TUIKit init and login, in case login triggers requests. The test should then confirm the tab opens and reaches its assertions without crashing.